In DataUtil, the helpers that join two Object arrays, join two int arrays, and copy an int array to a given size all store their result in a local named `allbytes`. The name is a leftover from the byte-array helper and misleads anyone reading or maintaining these methods. Each local should carry a name that matches the element type it holds. The behaviour and the public signatures of these methods must not change.

Three helpers in DataUtil call their result variable `allbytes` even though none of them works with bytes. Two methods link a preceding and a behind array, one for Object[] and one for int[], and each first replaces a null input with an empty array. The third takes a preceding int array and a size, returns an empty int array when preceding is null, and otherwise copies either the whole of preceding or only the first `size` elements into a new int[size]. The name most likely comes from the byte-array linker next to them, linkBytesArray, and it makes these bodies look as if they handle byte data. I plan to rename the local to `allObjects` in the Object[] method and to `allInts` in both int[] methods, and to leave linkBytesArray as it is, because there the old name is accurate.

These are purely local renames. The arraycopy calls, the null handling and the size comparison keep exactly the same logic, so the result arrays do not change. No caller can see a method's local variables, so nothing outside the method bodies needs to change. Existing tests that cover null inputs, empty arrays and a size smaller or larger than preceding.length should still pass without edits. A small test that pins the concatenation order and the truncation and zero-padding from resizing would be enough to confirm the behaviour is unchanged.